The indicator data models (SAR, BOLL, MACD, KDJ, PSY and the other indicator classes) each expose a getHighlightValue(index) call that promises a non-null list of highlight entries. The helper they delegate to can hand back no list at all. The signatures claim more than the code can guarantee, so these classes may not compile against the helper, or may fail at runtime when no highlight data exists. I want every indicator's highlight getter to state plainly that it may return nothing, so callers must handle a missing result instead of trusting a guarantee that does not hold.

Every indicator model nested in the sealed KLineIndicatorDataModel has a getHighlightValue(index: Int?) that builds parallel lists of format resource IDs, formatted values and, in some cases, colours. Each one returns whatever HighlightFormatHelper.getHighlightList produces. A null index means the latest bar, and the single-value models look that bar up with getOrNull(index ?: _value.lastIndex). An empty series or an out-of-range index therefore yields a null value rather than an exception. All of them declare the return type as a non-null List<HighlightValueBean>.

The problem is that getHighlightList probably declares a nullable result. The helpers around it are also being tightened to explicit Kotlin nullability: the candle-style check becomes the isSolidCandle property, the colour lookups become context.getColorCompat, the MACD timestamp list becomes List<Long?>?, and the MACD bar label gets .orEmpty(). Against a nullable helper, a non-null return type on these nine functions either fails to compile or hides a null that would surface later as a crash in whatever renders the highlight row.

I could keep the non-null signatures and coerce the result inside each function. One option is !!, but that turns "nothing to highlight" into a crash, which is exactly what I want to avoid. The other is .orEmpty(), but that quietly merges "the helper produced no list" with "the helper produced an empty list." It also duplicates the same fix nine times in this file. The honest fix is to widen every return type to List<HighlightValueBean>? and leave it to each caller to decide what an absent highlight means. That keeps the models thin wrappers over the helper, and it keeps all nine signatures identical, which matters because callers likely treat these models uniformly across the sealed hierarchy.

The edge cases are the ones the models already tolerate. The first is an empty data series, where lastIndex is -1 and getOrNull gives null. The second is an index past the end of a list. The third is the model with a conditional label list, where the extra formats are only added when value is non-empty. For BOLL, the three bands all fall back to the middle band's last index, so unequal band lengths from TA.boll would mean null lookups for the shorter bands. The SAR, MACD and KDJ models also read their params from IndicatorConfigHelper, which can be null, and the docs note that the params string prints "null" for missing fields. None of that behaviour changes here. Only the declared contract changes so it matches what can come out.

The work is not done at this file. Every call site of getHighlightValue now receives a nullable list. I still need to find those sites, probably in the chart or marker views that draw the highlight legend, and make each one handle null explicitly. That might mean skipping the row, clearing the previous text, or falling back to an empty list where that really is the intended display. I should also check that no caller was iterating the result or indexing into it without a null check.

A test should cover each indicator model with an empty series and a null index, and with an index past the end. It should assert that getHighlightValue returns without throwing, and that a view fed a null result renders no highlight row instead of crashing. A second case should use a normal series and a valid index, and confirm that the non-null list still lines up formats, values and colours one-to-one, as before.